The simulation-fetching and simulation-confirming methods in Repository each build a local copy of the options map that nothing ever reads. The compiler flags these unused variables. The request should go out exactly as it does now, but the dead code and its warnings should be gone.

Both Repository methods that take an options map start by creating a HashMap called lMap and copying every entry of options into it. One method calls getSimulation and the other calls confirmSimulation. After the copy, both pass the original options straight to getService(), and lMap is never used. The likely reason is that the copy was once needed and the call sites were later changed to use options directly. Deleting the two blocks changes nothing about what is sent, because options was already the argument. The other choice would be to pass lMap instead. That only matters if the service needs a mutable or HashMap-typed parameter, and the code calls it with Map<String, String>.

Nothing else depends on lMap, since it is local to each method. I am also removing a couple of similar lint warnings elsewhere: a trailing semicolon in Skier.isFill and a redundant string template around the price format in SkierRenderer. No new test is needed. Existing behaviour should hold: the options map still reaches the service call unchanged.